Several flow tests each keep their own private copy of the helper that waits for an activity to start the next screen. One test loops over started intents with no wait at all. We want a single shared version in the common test screens utility, so the waiting behaves the same everywhere.

Right now ConsentAssentFlowTest and AdditionalInfoFlowTest each carry an identical private awaitStarted(Activity, Class). It polls shadowOf(activity).getNextStartedActivity() through waitFor until an intent with a component whose class name matches the wanted screen comes up. RegisterFlowTest and LoginFlowTest have a one-argument variant that accepts any intent with a component, which skips permission prompts. SurveyUploadFlowTest has a bare do/while that calls getNextStartedActivity directly. If nothing has started yet, that intent is null, and the loop would throw a NullPointerException instead of waiting.

I'm moving both overloads into Screens as public statics, next to waitFor, with the same bodies, so the behaviour stays the same. In each test I drop the private copy, import the shared method statically, and remove any Activity, waitFor or shadowOf imports that are no longer used. In ConsentAssentFlowTest, waitFor and shadowOf are still used elsewhere, so those imports stay. The survey test then calls Screens.awaitStarted(home, RatingActivity.class). The existing flow tests should still pass, and the survey test should now wait properly instead of depending on the start having already happened.